The settings screens (settings, update dialog, account security, teen mode, delete account, block list) pass shared composable pieces around under names like `lambda-2` or `lambda-33`. These names say nothing about what each piece draws, so reading a call such as `content = lambda-38` means jumping to the definition to learn it is a button label. Comments have to explain the numbers too. I want every shared piece to have a name that says what it shows, so the screens read plainly and can be changed without looking things up. Behaviour and appearance must stay exactly the same.

Today the settings screens lean on a set of internal top-level values, each typed `@Composable () -> Unit`, declared with backtick-quoted numbered names. They are used in two ways. Some are invoked inside a trailing lambda, like `{ lambda-2() }` on the account security row. Others are handed directly to slot parameters, like `title = lambda-17` or `content = lambda-33` on a `TextButton`. Several are shared. `lambda-2` draws the masked phone, or the unbound label when `Session.phone` is blank, and it serves both the settings account row and the phone row in `AccountSecurityScreen`. `lambda-41`, the unblock button label, lives with the settings ones but is used by the block list screen. It is unclear why the numbering looks the way it does. It carries no meaning, and the block list file needs a header comment just to say what `lambda-41` is.

The problem is readability, not behaviour. A dialog built as title `lambda-30`, labels `lambda-31` and `lambda-32`, OK `lambda-33`, cancel `lambda-34` gives no hint which dialog it is or which button says what. I could inline each piece back into its call site. That would duplicate the ones that are reused, such as the phone text, and it would pull the block list label back into its own file. It would also churn every AlertDialog. Renaming keeps each value's type, definition and sharing exactly as they are. Only the identifiers change, so the composition is identical and the risk is close to zero.

I'll name each value for its role at the place it is used, not for guessed string content. Examples are `settingsBackIcon`, `boundPhoneText`, `realnameStatusText`, `notifyRows`, `teenModeStatusText`, `languageDialogTitle`, `logoutConfirmText`, `updateProgressBar`, `updateNowText`/`updateLaterText`, and the `pinSet…`, `pinVerify…`, `pinForgot…`, `deleteDone…`, `deleteFail…` families. The last ones are grouped by dialog, so related slots sort together. The two switches used only inside the notification rows become `notifyActivitySwitch` and `notifyDmSwitch`. `notifyRows` has to change its internal `.invoke()` calls to match. The block list label becomes `unblockText`.

Because these are internal top-level values, every new name has to be unique across the module and must not clash with existing functions or parameters. A name like `updateProgressBar` could shadow something, so I'll check for that. The defining file holds the full set, including the PIN, delete and update values whose bodies I'm not editing here. Each of those declarations has to be renamed in step with its call sites, or the build breaks. After that I'll search the project for any leftover backtick `lambda-` identifiers, in code and in comments. The block list header comment and its inline Chinese note both describe the button label, so the header needs to name `unblockText`. The KDoc above each definition still describes behaviour correctly and can stay as it is.

The edge cases are really about preserving semantics I'm not touching. A whitespace-only phone still shows the unbound label. `Session.certified` still picks both the text and the color. The notification switches stay stateless and read `Session`. The delete-done dialog still cannot be dismissed by tapping outside, and its OK still calls `Session.logout()`. Nothing in the call-site logic, such as `info.force` hiding the update dismiss button or `enabled = !downloading`, changes.

For verification, compiling the project is the main check, since any missed reference fails to resolve. A UI test on the settings screen would still be worth having. It should pin that the account row shows the masked phone or the unbound label, the realname row shows verified or unverified, and the teen mode row shows on or off. It should also check that the logout dialog's confirm button ends the session and the block list's button unblocks the user. Those assertions hold before and after the rename and guard against a wrong value being wired to the wrong slot.